The record screens set up load-more paging through single-letter adapter calls like a(...), b(...), i() and the listener interface e. It is hard to tell what each call does. The paging code should use the adapter's descriptive method and listener names so it is readable and maintainable, with unchanged behavior.

Right now PayRecordActivity registers its load-more footer with adapter.a(R.layout.item_load_more, new RecyclerArrayAdapter.e() { b() }) and sets the no-more footer with adapter.b(...). Inside the callback it compares adapter.i() against totalCount before incrementing page and calling loadRecords. Those letters stand for setMore, OnLoadMoreListener, onLoadMore, setNoMore and getCount. The comment even has to refer to i(), which tells a reader nothing. I want to switch to the named API of RecyclerArrayAdapter rather than add wrapper helpers or comments, because the real names say exactly what happens.

Logic stays identical. The guard is still getCount() < totalCount, page is still raised before loadRecords, and the initial loadRecords call stays. The same renaming has to happen in ConsumeRecordActivity, FuFenActivity, ShaiDanFragment and HomeItemFragment, including clear, addAll, stopMore, pauseMore, resumeMore and the recycler's showEmpty, showRecycler and showError. Probably other screens need a look too. Since behavior doesn't change, the check is that it compiles and that paging still stops once the count reaches totalCount.